The data installer on the entry screen has several faults. Cancelling mid-copy leaves a partial file that the next run takes for a finished copy, and both streams stay open. The install can report success when the Chinese speech files fail, because only the English result counts. Uninstall fails at the speech folder and then skips every later delete. Copied data gets mode 777 rather than owner-only access. The screen also swallows every key, so volume keys do nothing. Cancelling should leave nothing half-copied, and the install result should be honest.

Today copyAsset opens an input and an output stream and copies in 512-byte chunks while checking cancelled. On cancel it returns false at once. Neither stream is closed, and the partial file stays on disk. Because copyAsset begins by checking whether the file exists, the next run skips that truncated file as if it were finished. The cancelled flag is a plain boolean. It is set from the UI side and read on the copy thread, so nothing guarantees that the copy loop ever sees the change. I will make it volatile.

For the stream leak I will hoist myOutput next to myInput and close both in a finally on the same try. The null guard on myOutput covers a FileOutputStream that failed to open. For the partial file, I could write to a temporary name and rename it when done, but the skip logic keys on existence. Deleting destPath in the cancel branch before returning is the smallest fix that keeps that check meaningful. The close in finally still runs after the early return.

The chmod calls pass one string to exec, which splits on whitespace, and they grant 777. I will switch to the argument-array form so each path stays a single argument. Copied files get 600 and each entry of DreyeHelper.dataDirs gets 700, so only the owner has access. The app reads these files itself, so owner access should be enough. The chmod runs as a separate process and finishes at its own pace. Any test has to wait for the mode to change rather than check it once.

In prepareData, the EN copy assigns result1 outright and overwrites the CHT outcome. Combining them as the EN copy result && result1 keeps a CHT failure visible. The comment there should now say result1 holds both outcomes. In deleteInstalledData, ttsPath is deleted before CHT/ and EN/. File.delete refuses a non-empty directory, so that call fails, result goes false, and the && guard then skips every later delete. Moving the ttsPath delete after both subdirectories fixes the order. Any delete that fails still stops the rest, which is the documented behaviour, and I will reword the javadoc to match.

onKeyDown ends with a bare return true, so every key is consumed, not only BACK. I will return true inside the branch that calls finish() and hand all other keys to super.onKeyDown. That lets the system handle volume and other keys as usual. The neighbouring activities that copy .so files have the same stream leak, so the same finally-close pattern goes there too.

Tests should pin down three things. After a full install, the database directory should end up rwx------ and a speech file such as EN/NLZ_Rule.txt rw-------, polled briefly because chmod is asynchronous. The existing checks on the renamed .dat file and the drawn progress colour should keep passing. Then, if a CHT speech file cannot be written, for example a symlink into a missing directory, prepareData must return false even though EN succeeds. A check that a cancelled copy leaves no file behind would also be worth adding if the copy thread can be timed reliably.